The SDK's UI tests read and fill dialog fields by casting views to EditText or TextView, and they fetch a fragment's view without waiting for it to appear. The same boilerplate is repeated in every test, which makes tests noisy and brittle. The phone login test, like the others, should wait until the login dialog is shown and type into fields the way a player does, with no casts.

Today PhoneLoginTest calls fragment("logindialog").getView() right after clicking main_login. It does not wait for the dialog to be present, so it probably depends on timing. It then casts sylevo_et_phone_number and sylevo_et_phone_code to EditText to set their text. It also keeps a codeField reference and reuses it for the second attempt. The base class already has shown(tag), which waits for the fragment and its view and then returns the view, so I use that in place of the bare fragment lookup. For field input I rely on a small Views helper with type(root, id, text). It looks the view up by id name and calls setText through TextView, which also covers EditText. That lets the EditText import go away.

I look the code field up again on each type call instead of keeping a reference. This reads more like a player typing, and it stays correct if the view is ever rebuilt. The test's behaviour has to stay the same. A wrong code must produce the "验证码错误" toast and no onLoginResult. The real code must then log in player01, and the second phone_login request must carry the phone number. RegisterQuickTest, ExtLoginTest and fillLogin in SdkTestBase get the same treatment, with text() used for reads.